The authenticate presenter's picture-compression code is written against RxJava names that are unclear and unreadable (`rx.b_2`, `rx.e.d`, `rx.h`, `rx.b.b`, single-letter methods). They probably don't match the RxJava 1 library the project depends on, and nobody can tell what the chain does.

It should use the ordinary, readable RxJava API, so it builds against the real library and is maintainable. Behaviour stays the same: compress off the main thread, report on the main thread.

Today `compressPicture` builds an observable with `b_2.a(new b_2.a<Boolean>() {...})`. Its `call` takes an `h<? super Boolean>`, runs `ImageUtil.cropImage(inPath, outPath, 512)` and emits the result with `onNext`. The chain then calls `.b(d.a())`, `.a(rx.a.b.a.a())` and `.a(new b(){...}, new b(){...})`. From usage these are most probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a success action and an error action.

I'll map them one to one: `Observable.create` with `Observable.OnSubscribe<Boolean>`, a `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(Action1, Action1)`. The imports change to match. I'll keep the raw `Action1` and the casts to `Boolean` and `Throwable` rather than retyping things, so this stays a pure renaming with no behaviour change. The source still emits only `onNext` and never `onCompleted`; that is left as it is. I'll reference `AndroidSchedulers` fully qualified, as `MsgPackClient` does.

The same mapping has to be applied in `MsgPackClient` and the other presenters, and every remaining use of these names across the project still needs a look. A test should pin down two things: a successful crop reaches `onCompressed` on the main thread with the boolean, and a thrown error goes to `handleError`.